The test `registrationStepIsReportedToBothHosts` currently gets the registration report point delivered only by faking a connectivity-change broadcast and idling the main looper after the page event is checked. The report queue sends nothing until the device has a GUID, and the test is leaning on that side trigger to wake the sender. The test should instead check delivery the way a normal report flows, without simulated network events.

Right now the test drives the login and registration screens, checks the "pad" event with state "1", and only then waits for `QfdReportGuid.getGuidOnly()` to become non-null. After that it broadcasts `ConnectivityManager.CONNECTIVITY_ACTION` on the Robolectric application and idles the main looper, and finally waits for `BackendServer.reportPoints(1000001L)` to return points. The reason for this is that the queue holds points until a GUID exists. If the point is queued before the GUID arrives, nothing flushes it until some later report or a network change wakes the sender, so the broadcast is standing in for that wake-up. That makes the test depend on an unrelated receiver and hides the real ordering.

My fix is to request the GUID first with `QfdReportGuid.getGuid()` and wait until `getGuidOnly()` is non-null before setting up `LoginMainActivity`. With the GUID already present when the step is reported, the queue should probably send right away. The existing `waitFor` on the backend points then checks plain delivery. The broadcast, the looper idle and their imports (`Intent`, `ConnectivityManager`, `Looper`, `RuntimeEnvironment`) can go. `shadowOf` may still be used elsewhere in the file, so that needs a look before touching its import. The test should pin down that the point reaches host 1000001 with no external nudge. If it times out, that points at the sender not flushing while a GUID is present, which is worth knowing.